The test helper's await uses a fully qualified exception name inline and carries an overlong one-line doc comment, unlike the rest of the code. Tidy it so it reads consistently with the surrounding tidied test sources, without changing its behaviour.

TestBooks.await polls a Condition until it holds, giving up after 10000 ms. Each round it idles the main looper so background results get delivered. If the condition throws java.nio.file.NoSuchFileException, it treats that as "not yet", because a file it reads may be in the middle of being rewritten. The catch spells out the full package name even though the file already imports other java.io and java.nio types. The doc comment is one very long line. Neither is a bug; both are just noise next to the other test files being cleaned up along with this one.

I'll import NoSuchFileException with the other java.nio imports and catch it by its simple name. I'll also wrap the comment into a normal multi-line Javadoc and keep its meaning. The timeout, the loop and which exception gets swallowed all stay exactly as they are, so no new test is needed. The existing tests that call await should behave the same way.